The click listeners on the shop screen have names that don't match what they do, which makes the button wiring hard to read and easy to break. The popup's "reduce" button uses `DrawItemListener` and "add" uses `ClaimItemListener`. The popup close button uses `ShopToggleListener`. Declining the gift pack uses `ShopCloseListener`, and the diamond-shortage buy button uses `ShopRefreshListener`. The buy and exit buttons have similarly misleading names. Each listener should be named after the button action it handles. Nothing a player sees or hears should change.

Today `ShopScreen` wires each button to a listener whose name points somewhere else. `ClaimItemListener` calls `incrementCount` on the selected item, and `DrawItemListener` calls `decrementCount`. `ShopToggleListener` plays sound 12 and calls `closePopup`. `ShopCloseListener` plays sound 12 and calls `hideConfirm`, and it is what the gift dialog's "bn_buyno" uses. `ShopRefreshListener` plays sound 0, calls `closeShortagePopup`, then `switchGiftTab(2)`. The buy button uses `ItemEquipListener`, although nothing in the shop equips anything. The exit button uses `ShopModeSwitchListener`. The code works, but anyone reading the bindings will draw the wrong conclusions.

I will rename each listener after its button and action, and leave which behaviour is bound to which button unchanged. The alternative would be to keep the old names and move the bodies around to match them. That would add nothing, because names like "Draw", "Claim" and "Toggle" don't describe any of these buttons. A rename keeps every binding exactly as it is, including the sound ids, the order of `closeShortagePopup` before `switchGiftTab(2)`, and the note that `purchaseItem` already closed the item popup. The listener classes live in their own files in `com.elvano.stage`, so each file is renamed with its class. The `SplashScreen` import follows whichever bodies call `playSound`. `MainStage` has the same problem with its level-start, vitality and shortage-dialog listeners, so I am fixing those in the same pass. Any other references to the old class names still need a search.

The main risk is a mixed-up binding during the renames, such as "add" ending up decrementing. A test should press each shop button and check the result. "bn_popupend" should close the popup with sound 12. "reduce" and "add" should change the selected item's count down and up. "bn_buyno" should only hide the confirmation. "bn_buydiamond" should close the shortage popup and open gift tab 2.